On the user info screen, choosing to pick a picture never opens the gallery. Once storage permission is granted, the toolbar setup runs again instead. Users cannot choose a local image for their profile. Granting the permission should open the image picker.

The dispatcher's pickPictureWithPermissionCheck checks PICKPICTUREPERMISSIONS. When they are already held, it calls target.initToolbar(). The permission-result branch does the same when verifyPermissions(grantResults) succeeds. So the guarded action is wrong in both paths: permission is checked and granted, but then the activity re-initialises its toolbar and never starts image selection. The rationale and never-ask-again branches look right. They still route to showStorageRationale and onStoragePermissionNeverAskAgain.

The fix is to point both success paths at a method that launches gallery picking, pickImageFromGallery. The two calls must stay in step, or a first-time grant and an existing grant would act differently. In the activity, this method probably needs to be the one carrying the permission-needed annotation, and it has to exist with that name. The pending request object may also invoke the target's action, so it needs a look too. A test should pin down that both the already-granted path and the granted-in-callback path start the gallery intent. Neither path should touch the toolbar again.